Catching players with pokeballs misbehaves in two ways. A hit whose damage event another plugin has already cancelled still captures the player. A ball held by a player who has moved to another world is never freed, and the free-ball check can fail when worlds differ. Cancelled hits should not capture, and cross-world holders should release their ball.

The free-ball lookup walks the ball locations and looks up each one's holder in catchedPlayers. It treats a location as free when the player is null, offline, or more than 10 blocks away. When the holder is in a different world, calling p.getLocation().distance(l) probably throws, because Bukkit refuses distances across worlds, so the ball stays held forever. I am adding a world-equality check before the distance call. Short-circuit evaluation then makes a player in another world count as gone, and distance is only computed within one world.

In the damage handler, the capture branch checks the entity and damager types and that the target is not dead, but never checks event.isCancelled(). A protection plugin that cancels the hit still lets a capture through. Adding !event.isCancelled() to that condition fixes it. Filtering with ignoreCancelled on the annotation is another option, but I would have to check whether the earlier branches of the handler still need to see cancelled events. Tests should show that a cancelled hit leaves catchedPlayers empty, and that after the holder teleports to another world a hit no longer gets "all balls taken".